The blacklist and history database adapters leave their query cursors and compiled statements open once they return. On Android this piles up native database resources and brings leak warnings. Every query path should release what it opens before it returns, and the returned results should stay the same.

In BlackListDbAdapter, the count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing the statement. The methods that build a single contact item, a list of contact items, or a boolean test result from l_CrusorResult also never close that cursor. HistoryDbAdapter has the same problem in its list builder. Each of these needs a close call. The cursor close goes right before the return, after the branch that sets the result to null, so that it runs whether or not rows came back.

Each of these methods copies everything it needs into its own objects first, so closing afterward changes no return value. If a query throws, nothing is closed. A try/finally would handle that case, but these methods are already structured around a single return, so a plain close before it is the smaller fix. Other query methods in the two adapters probably have the same leak and still need a look. A test should run each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.